Network.current() and Network.intermediate() reach session state through a SessionAccess indirection of function calls. They should read from the session object itself (AppSession), the same way User.current() and the request-token lookup do. That gives one clear owner of session state, and callers keep the same behaviour.

Today Network.current() calls SessionAccess.currentNetwork(). Network.intermediate() calls SessionAccess.intermediateNetwork(), keeps the result when it is valid or when fallbackToCurrent is false, and otherwise falls back to current(). The comments above these methods already name AppSession.currentNetwork and AppSession.intermediateNetwork as the real sources, so the SessionAccess layer only forwards. User.current() and the token lookup in NetworkPresenter are moving to AppSession as well. If this file kept the old import, it would be the last caller of SessionAccess and would block removing it.

I'll point both methods at AppSession's properties and leave the takeIf fallback logic exactly as it is. That way the intermediate-versus-current semantics don't change. The new AppSessionTest covers much of this: after a sign-in it expects Network.current().id to be 7 and User.current() to be the signed-in user. I'll still check that nothing else imports SessionAccess before deleting it.